PublishMeetPresenter no longer compiles against the reworked list-presenter base class and the updated PublishMeetBean. It needs to build again. It must still parse each page as a list of PublishMeetBean and still check the meet id after a publish.

Today the presenter overrides itemType as a property, built once from a TypeToken of List<PublishMeetBean>. The base presenters now declare the item type as a function, getItemType(), as FellowListPresenter's override shows. A property override therefore no longer matches anything. In onNext the code reads the id through t.getMid(). PublishMeetBean probably exposes mid as a Kotlin property now, so that getter-style call has to become t.mid. The isEmpty2 check and the empty view?.let branch stay as they are.

I keep the TypeToken in a private field and return it from the override. FellowListPresenter builds its type once and returns it the same way. This avoids creating a new anonymous TypeToken on every call, which a plain expression body would do. A test should check that getItemType() gives the List<PublishMeetBean> type on repeated calls. It should also check that a published bean with a non-empty mid still reaches the onNext branch without errors.